Our string lookups go through an oddly named `getString2` on the string repository. Callers such as the verification tile mapper should use the plain `getString` name instead. That keeps the API readable and consistent with `getFormattedString`, and stops new code from copying the confusing name.

VerificationTileMapper builds the email and phone verification StaticComponentEntity tiles. It resolves their title and desc through stringRepository.getString2, using the home_email_verification_tile and home_phone_verification_tile resources. The "2" suffix is unclear and tells a reader nothing. The same call is spread across many mappers, validators, use cases and error handlers (FacetMapper, QuickFilterMapper, AuthNavigator, ProviderFactory and others), so renaming it only here would leave the codebase mixed. I'm switching every call site to getString in one sweep, and that includes callers reached through viewModel.stringRepository.

The tile logic itself does not change. The conditions on userDetails, the uid, cardType values 6 and 7, and staticComponentType values 3502 and 3503 all stay as they are. I still need to check the StringRepository interface, its implementation and any test fakes. They probably need the method renamed, or a getString taking a resource id added if one doesn't already exist. Otherwise the project won't compile. Any mocks stubbing getString2 must move over too. A mapper test should confirm that each tile's title and desc still come from the right resource ids.